The SIM-writing screens in step 4 talk to the card reader library, the framework's rx helper and its error type only through letter-named classes and methods such as a_2, b_2.a, otgWriter.a(...), otgWriter.b(...) and framework.a.a_2. Reading the Bluetooth write flow means guessing which call connects, which one writes and which one builds the failure. The location service has the same problem. Callers in the app should use descriptive reader, rx and error names, so the write path can be followed and changed without tracing each letter. The behaviour must stay exactly the same.

In SimWriteBtActivity, onSimCardLoaded looks up a Bluetooth writer with com.melvera.a.a.b_2.a(this, App.getLastSimBtName()). If that returns null it shows "不支持的蓝牙设备:" plus the device name. Otherwise it shows the writing tip and builds a task chain. The chain starts from com.melvera.framework.b.a_2.a(com.f.a.a.v.b()), gates on SimWriteBtPredicate, maps and consumes the result, then supplies the actual write. checkConnected calls otgWriter.a(mac). connectError wraps "蓝牙连接失败" in com.melvera.framework.a.a_2. buildWriteTask calls otgWriter.b(simCard.getWriteCardData()). Nothing about the flow is wrong. The issue is that none of these names says what it does.

The reader side now has descriptive types, so I'm moving callers onto them. The writer becomes RegisterableCardReader, obtained from CardReaderFactory.createReader. Connecting is registerCard and writing is writeCard. The chain starts from RxUtils.fromValue, and the connection failure is an ApiException. I'm keeping the com.f.a.a.* pipeline types (s, u.c_2, v, p, w) as they are. Renaming those is a larger, separate step, and leaving them makes this change purely about the reader, framework and location APIs. I could have added local wrapper methods with good names around the old calls. That would leave two vocabularies in place, though, so I'm switching callers to the descriptive API directly. The null check on the factory result stays, because a device name with no matching writer still has to show the dialog and skip writing.

The helper classes carry the writer type in their fields and factories, so they have to move together. SimWriteBtCardSupplier, SimWriteBtPredicate and the SimNumberBt* filter, predicate and suppliers all take RegisterableCardReader. SimWriteOtgActivity switches to CardReader from CardReaders.createReader, release() in onDestroy, writeCard, and RxUtils.fromValue. LocationService is in the same sweep: it moves to LocationClient, its listener and ExtendedLocation's getAddressDetail().getErrorCode(), and it still removes updates and releases after the first fix. I still need to check that nothing else in the project references the old letter names and that every call maps one-to-one.

For tests, getting it to compile will already prove most of this. Behaviourally, I want to pin down four things. A null factory result shows the unsupported-device dialog and starts no task. A failed registerCard routes to the error carrying "蓝牙连接失败". A successful registration leads to writeCard being called with exactly getWriteCardData(). On the OTG screen, release() is called before super.onDestroy().